In the studio, flipping a switch on one of the scroll layout editor's attribute rows has no lasting effect. Nothing handles the event, so the row's stored value does not change, and the layout is saved with the old setting. Toggling a switch should store "true" or "false" on that row, the same way the other layout editors already do.

The q0 class is a shared two-argument callback whose `selector` picks the branch. Selector 4 already writes a Boolean switch state into an ElementCard attribute row as "true"/"false". Selector 5 writes typed text into a LinearLayoutCardEditor row, and 7 does the same for CardEditor. There is no branch 6, so when the ScrollLayoutEditor's checked callback is routed here it falls through without updating the row. I'll add a branch 6 that casts the target to ScrollLayoutEditor, reads `mAttr.listView.getItemAt(p2 as Int)` and sets `value` to `(p1 as Boolean).toString()`. That is the same pattern as the ElementCard case, so the stored form matches what the other editors produce.

Text edits for this editor are handled separately by selector 5 of the v_2 dispatcher. This fix covers only the switch path. I still need to check that ScrollLayoutEditor actually wires its checked callback to q0 with selector 6. A test should toggle a row and assert its value becomes "true", then "false".